The shared dialog base class still imports its resources from the old `lib.common` package. Since the common module now generates its R class under `com.bellerio.common`, this import no longer resolves. The dialog should pick up the renamed package so the project builds again.

BaseBindingDialog imports `lib.common.R`. The common module's namespace has probably moved to `com.bellerio.common`, which means the generated R class now lives there and the old import fails to compile. The fix is to point the import at `com.bellerio.common.R`. Other files that reference the old R package probably need the same update, and I still need to check them. The `lib.image.AnimationUtil` import stays as it is.

While I'm in this class, I also want to clean up the `setContentView` call. It passes `LinearLayout.LayoutParams(-2, -2)`, and a comment is needed to explain that -2 means WRAP_CONTENT. Using the named `LinearLayout.LayoutParams.WRAP_CONTENT` constants makes the code say that directly, so the comment can go. Behaviour does not change because the value is the same. There is no real logic to test here: a successful build, plus a quick check that the dialog still wraps its content and runs its show and dismiss animations when `anim` is set, covers it.